The daily reward screen no longer builds against the current shared libraries. Its analytics event still uses the old import path for the key-value dictionary, the old name for the daily reward manager's current-day field, and the old storage read call. The screen needs to compile again and keep sending the same daily-reward event, with the same keys and values as before.

When the daily reward screen opens, it builds an extra-info dictionary for analytics. It holds the current level, lives, launch count, unlocked levels, fruit and gold counts, and the reward day. The reward day is reported one-based, as the current day plus one. The screen gets the dictionary type from the riextensions utilities collections package. It reads DailyRewardManager.currentDay and calls Storage.getValue. The other files in this move show the dictionary coming from com.taltavik.platform and Storage.getValue being replaced by Storage.get, with the same key and default arguments. So I switch the import to com.taltavik.platform.DictionaryKeyValue and call Storage.get.

The day field is now currentDayIndex. I keep the +1 so day 0 is still reported as "1". The behaviour must not change. In particular, the fallback text "Unable To read LatestUnlocked" is still sent as the value when the key is missing. I assume Storage.get returns the default in that case, as getValue did. That still needs a check, along with how DailyRewardManager defines currentDayIndex. A test should check that the event sends dailyRewardDay as "1" for index 0, and that it sends the fallback string when LatestUnlocked is absent.